The "my templates" swipe-list fragments for chemo, follow-up, operation and radio templates are hard to maintain. Each one casts its list items to PrescriptionItem, even though the adapters actually hold ArticleItem, VideoItem, ImageItem or DocumentItem. Each one also re-declares listener and consumer interfaces that the shared base fragment is meant to cover, and refers to request classes by an outdated type name. Each fragment should use its real item type and rely on the base class's callback contract, so the code compiles against the current request API and tapping a template opens the right record.

In the chemo template fragment, onItemClick fetches the row from the SwipeRecordAdapter and casts it to PrescriptionItem. The fragment declares itself a DataConsumer<List<ArticleItem>>, so the adapter is filled with ArticleItem objects. That cast probably fails at runtime, or at least misstates what the list holds. I'll cast to ArticleItem instead. It is only used for getId() before calling AddTplFromMyChmTplActivity.start, and the header-count subtraction and the null check stay as they are. The sibling fragments get the same fix with their own types: VideoItem for follow-up, ImageItem for operation (including the openTemplateDetail and deleteTemplate signatures), and DocumentItem for radio.

The request layer's base type is now BaseApiRequest rather than ApiRequest, so the import and the onDeleteSuccess parameter type change to match. The override still calls super first and then does its tracking. I'm also dropping FailureListener, DataConsumer and ResultCallback from this class's implements clause. Listing them again in every subclass is redundant if SwipeMineTplFragment already implements them, and it risks signature drift when the callback interfaces change. I still need to confirm that the base class really provides these. The radio fragment is different: it keeps ResponseListener<Object> while dropping its DataConsumer. The delete requests still receive "this" as their listener, so the base type has to satisfy those parameter types, probably through its own implements.

For tests, the key behaviour is tapping a row beneath one header. Position 1 should resolve to adapter item 0 and launch the detail activity with that item's id, without a ClassCastException. A delete-success test should confirm that the base handling still runs before tracking.